The generated Hilt factories, including the one for EmergencyHistoryViewModel, are typed against an unclear interface, nw.d_2, instead of Dagger's own provider type. That makes them hard to read and keeps them apart from the rest of the DI graph. Every factory should use the standard Dagger provider type. Their behaviour must not change: each get() still builds a new instance with nothing cached.

Right now EmergencyHistoryViewModel_Factory implements nw.d_2<EmergencyHistoryViewModel>. It keeps a d_2<EmergencyHistoryUseCase> and takes that same type in both its constructor and the static create method. The name d_2 says nothing about what the type is for. Sibling factories use it too, for example EmergencyCallCleanupUseCase_Factory, VehicleDeviceStateHolder_Factory and the various KeyModule_ProvideFactory classes. So does ProviderFactory, which wraps a SwitchingProvider with nw.a_2.a.

The fix is to point all of them at dagger.internal.Provider and leave their logic alone. I only retype the implemented interface, the field, the constructor parameter and the create parameter. I don't add a wrapper or adapter between d_2 and Provider, because that would leave two provider hierarchies side by side. The swap has to happen everywhere in one go: mixing types would break assignment wherever one factory is handed into another, and ProviderFactory's return type has to line up as well. The Javadoc promise that get() never caches stays true, since that method is not touched.

A test should check three things. Two get() calls return distinct view models. Each one is built from the use case the provider hands back at that moment. And create still accepts a Provider taken from the component.